Pictures picked from the phone's album are stored in notes as content:// addresses. The image browser treats anything that is not a web address as a file path, so these pictures do not display properly and cannot be shared or saved from the "more" menu. The browser should show, share and save album images the same way it already handles web images. Users expect every picture in a note to behave the same in the viewer.

Right now ImageBrowserFragment splits each entry in mImageUriList on isWebUrl(). Anything that fails that check is wrapped in File(uri), both when the ViewPager holder loads the image and when shareImage decides whether it can hand a local file straight to OpenByThirdPartyApp. A content:// string fails isWebUrl, so it becomes a File pointing at a path that doesn't exist. MoreFunctionMenuSave uses the same test, so its direct-insert branch gets the content URI as though it were a path. The cause is a two-way split that only knows about web URLs and plain paths.

My plan is to widen the check rather than add a third content:// branch at every call site. The web path already does the right thing for any scheme Glide can resolve: it loads the string directly, and for share and save it fetches a bitmap and writes it locally first. So I'm switching all three places to an isUri() test in the base ext package that covers both web and content schemes. That extension presumably needs to be written or adjusted there, and other callers of isWebUrl need checking too. Edge cases: plain absolute paths must still fail isUri so they stay on the File route, and getFileNameFromUrl may produce a poor name for content URIs. Tests should assert that http, https and content strings count as URIs, and that bare file paths do not.